When a paragraph line wraps at a space that sits between two inline cells, the space is lost from the paragraph's layout data. Line breaking should never drop text content: the space must survive the break, and the paragraph should keep its three children.

In DocContext, after layout splits the text into pieces, dropped text is re-attached. This is usually a space swallowed at a line break. Inside the loop it is appended to the previous TextRun3 or prepended to the current one. At the end, leftover text is appended to prev only when prev is non-null. When the text has no neighbouring text piece, as with a lone " " run between two Cell2 items, it goes nowhere. The paragraph data then loses a child. The fix is to insert a new piece holding the dropped text at that point: inside the loop when the current piece is not a text run, and at the tail when prev is null.

The new piece should carry the styling of the run the text came from. So I walk items, counting a text run by its text length and any other item as 1, and copy the TextRun2 of the run covering that offset. If no run matches, I fall back to a plain TextRun2 built from the paragraph's context. The test lays out two 100-wide cells with a space between them at a width of 150. It checks that there are two lines, that getParagraphData still has three children, and that the middle child is still " ".